The particle helper class is hard to read. Fully qualified type names are written out inline all over it: the player loop in the ring-drawing code, the particle packet construction, the config file path, the colour table and its accessor, the colour parser, and the dust-particle factory. Most striking is the named-colour table, where every entry spells out the full vector class name. The same clean-up is wanted in the zone detection, performance and mission tracking classes. The goal is code that reads consistently and is easier to review, with no change in behaviour.

Right now this class draws preview rings by sending particle packets to each nearby viewer. It saves and loads preview zones from a JSON file under the server's config directory, and it turns colour names or hex codes into dust particles. All of that works. The trouble is style. ServerPlayer, ClientboundLevelParticlesPacket, MinecraftServer, java.nio.file.Path, java.util.Map, HashMap, Set, Locale, org.joml.Vector3f, ParticleOptions and DustParticleOptions all show up as fully qualified names in method bodies and signatures. Some of them, such as MinecraftServer, HashMap, Map and ParticleOptions, are already imported at the top, so the long forms are just noise. The rest have no import yet.

My plan is to add imports for Path, Locale, Set, DustParticleOptions, ClientboundLevelParticlesPacket, ServerPlayer and org.joml.Vector3f, then shorten every use site to the simple name. The colour table gains the most, since each of its entries repeats the full vector class name. I could have left the already-imported types alone and only added the missing imports, but then the file would mix styles. The aim is a file that reads the same way everywhere.

Before I add anything I need to rule out name clashes. Vector3f is the main risk because Minecraft code sometimes has a vector type of the same simple name. If the file imported another Vector3f, or used one inside the parts I am not touching, the new import would either clash or quietly change which type is meant. I need to look at the rest of the file for that. The same goes for Path and Set: an existing import or nested type with either name would make the new import ambiguous. DustParticleOptions still has to receive the joml vector and a float scale, exactly as now, so the type it gets must stay the same class.

I must not change behaviour. The ring loop still sends to viewers whose m_123333_ distance to the centre is below 128, one packet per call with the same arguments. Both savePreviews and the server-started handler still build the path from the server directory plus "config" and "preview_particles.json". The comment there warns that the two must match, and they still will. parseColor still lowercases with Locale.ROOT, checks the table first, strips a leading "#" and then parses hex. supportedColorNames still returns the live key set rather than a copy. I am not fixing that here.

The related classes get the same treatment. ZoneDetectionHandler's veil restoration map, its participant list and removeVeil switch to List and ArrayList. PerformanceOptimizer needs imports for ArrayList, HashMap, List, BlockingQueue, LinkedBlockingQueue, BlockPos and MinecraftServer, which serve its zone index, its save queue and daemon thread, and its effect cache. MissionTracker's defensive ArrayList copies get shortened too. In those classes I still need to check that List and ArrayList are imported and that nothing named List comes from elsewhere, such as a different List type.

There is no new behaviour to test, so the real check is that everything compiles and the existing paths act as before. A useful small test would pin down parseColor: "RED" and "#FF8000" should give the expected vectors, and a malformed string should give null. It would also confirm that getColorParticle returns null for bad input. A quick in-game check that previews still save to and load from the same config file would cover the path handling.